In the ticket record product's toString, the local Calendar that combines the directory entry's expiry date with expiryTime is named vsdts, which says nothing about its purpose. Give it a descriptive name so the string-building code is easier to follow. Output must not change.

Right now toString builds a Calendar named vsdts. It clears it and sets it from the directory entry's expiry time. It then puts the hour from expiryTime / 60 and the minute from expiryTime % 60, and appends it formatted as ExpiryDateWithTime. The name vsdts is unclear, and readers have to decode the block to see that it is simply the expiry date with the time of day applied. Renaming it to expiryWithTime matches the label it is printed under. Nothing else about the block changes: same calls, same order, same format.

This is a pure rename of a local variable. No callers or fields are affected, and the toString text stays the same. I'm doing the same kind of cleanup in the personal and basic ticket record parsers, for names like obj, t22HalfDayOfWeek, one, two and tmp. A test, if any, should assert that the toString output is unchanged for a known expiry date and expiryTime.